Fragments build their repositories through a `ServiceLocator` that lives in a package with the unclear name `b0`, and they hand it the fragment's progress helper. The service locator should sit with the other API code and be created from a dedicated locator dependency rather than the progress helper, the same way in every fragment.

Right now `HomeMenuFragment.createRepository()` builds a `MenuRepository` from `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. Every other fragment I'm touching follows the same pattern: the dashboard, blog category, no-network, my-apps, checkout preview, chat, forgot-password, payment confirmation and settings fragments. So the fix is a sweep, not a local edit. I'm moving the import to `api.ServiceLocator`, ahead of the `app.` imports, and passing `serviceLocator` in place of `progressHelper`.

This probably depends on `BaseFragment` exposing a `serviceLocator` property and on `ServiceLocator.create` accepting that type. I still need to check both, and also check whether anything else uses the `b0` package. The rest of the call does not change: `database` and `networkManager` are passed the same as before, and so is the `as ApiService` cast in the blog fragment. A build of every fragment is the main check. A test should confirm that each `createRepository()` still returns a repository that works with a real API service.